BaseActivity and BaseFragment each carry a hand-written getLoadingDialog() wrapper next to the loadingDialog property, and each wrapper needs a @JvmName workaround. This duplicates Kotlin's own accessor. The wrappers should go, and every screen should use the property directly, with the same show/dismiss behaviour as today.

Today BaseActivity and BaseFragment each declare a public `var loadingDialog: Dialog?` and also a `getLoadingDialog()` function that just returns it. That function has the same JVM signature as the generated property getter, which is probably why each one carries a @JvmName ("getLoadingDialogValue" in the activity, "loadingDialogOrNull" in the fragment). Callers like FriendListActivity's DirectUser use `getLoadingDialog()?.show()` and later `getLoadingDialog()?.dismiss()` in onSuccess, which works but is redundant. The cleanest route is to delete both wrappers and read the property itself. Renaming them further would keep the duplication and the JVM-name workaround.

Deleting the wrappers breaks every Kotlin call site, so each one moves to `loadingDialog?.show()` / `loadingDialog?.dismiss()`. That covers FriendListActivity plus the other activities and fragments that use it. Any Java callers of the old JVM names probably need checking too. Nullability is unchanged, and so is behaviour: the dialog shows before the request and dismisses on success. The build compiling with no remaining references is the main check, and a quick run of one list screen should still show and dismiss the dialog.